Events in the app are posted through several different home-grown dispatchers: EventDispatcher imported from more than one package, AppEventBus, EventHub, and an in-house EventBus. Because of this, publishers and subscribers can end up on different buses, and every new piece of code has to guess which one to use. All posting should go through a single shared bus, greenrobot's default EventBus, so every listener receives every event.

In StrategyEventProcessor, every post goes through bus.EventDispatcher.getInstance(). There are three of them. The first is the INFO notification built with System.currentTimeMillis(). The second is the ERROR notification built from delegate.getTimestamp() with the error code in brackets. The third repost of the raw event happens after either branch, so listeners get both the notification and the original event. Other classes post through app.events.EventDispatcher, events.EventDispatcher, eventbus.AppEventBus, eventbus.EventBus and app.bus.EventHub. That fragmentation is the real problem. Fixing only this file would leave it out of step with the rest, so I am switching every call site to org.greenrobot.eventbus.EventBus.getDefault(). That includes NotificationProcessor, the order and account converters, ServerTimeSync and PivotPointsPage. I am not adding one more wrapper singleton, which would just repeat the pattern I am removing.

In this file I change only the post target. The ordering, timestamps and messages stay exactly as they are. Subscribers still need checking. Greenrobot only delivers to methods annotated with @Subscribe that have been registered with the default bus, so the old registration calls probably need migrating too. A test should post a StrategyErrorEvent and assert that a subscriber on the default bus receives the ERROR NotificationEvent first and then the original event.